The generated binding classes, including SettingsFragmentBinding, call the data binding runtime through short, unclear names. Examples are constructors that take a `c.m.e_2` component, overrides such as `d()`, `g()`, `h()` and `p(c.t.k_2)`, and a root tag of `c.m.k.a.dataBinding`. These names do not match the public androidx data binding API, so the classes are hard to read and hard to check, and they may not line up with the real library. The bindings should use the standard androidx data binding and lifecycle names throughout, and their behaviour should stay the same.

Right now SettingsFragmentBinding takes a `c.m.e_2` binding component. It tags the root with `c.m.k.a.dataBinding` and calls `h()` at the end of its constructor. It overrides `d()`, `g()` and `h()` and forwards each one to `toolbarInclude`, through `e()`, `g()` and `h()`, and it finishes `h()` with `o()`. It also overrides `p(c.t.k_2)` so the toolbar include gets the lifecycle owner. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The problem is naming only. The logic is correct, but every identifier is unclear and does not match the androidx ViewDataBinding surface.

So I am renaming rather than rewriting. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. For the child include I use `executeBindingsOn(toolbarInclude)`, not a direct call on the child, because that is the protected helper ViewDataBinding provides for included bindings. The rest stays as it is: the dirty-flag values (0x4 here), the mapBindings size of 10, and the order in which super() assigns the include before invalidateAll runs. The comments still say "h()", and that is worth tidying.

The same renaming has to happen in the sibling bindings, PermissionBinding, SettingsListBinding, MediaDetailBinding and PinLockBinding. In PinLockBinding the include table type and its setter also change, to `IncludedLayouts` and `setIncludes`, and `ViewDataBinding.k` probably becomes mapBindings. The base classes such as SearchListBinding, and any callers of the old short names, still need a look. If an override keeps an old name, it stops overriding anything and its @Override annotation makes the compiler reject it, so each @Override has to compile against the real superclass signature.

A test should inflate the settings fragment layout and check four things. `DataBindingUtil.getBinding(root)` returns this binding. `hasPendingBindings()` is true after construction and false after `executeBindings`. Setting a lifecycle owner reaches the toolbar include. `invalidateAll` marks the include dirty again.